When a viewer taps close in a room whose anchor they don't follow, a dialog asks whether to follow before leaving. Its message, "关注主播，开播时第一时间通知你", does not reliably show whole. It can wrap onto more than one line or be cut at the dialog's edge. The message and the "退出" and "关注并退出" buttons should each read whole on a single line inside the dialog, with the two buttons side by side. Tapping "关注并退出" must still send a follow request for this anchor and leave the room. This is the last thing a leaving viewer sees, so clipped wording matters.

SubscribeQuitDialog builds its content in code. It creates a centred TextView for the message and adds it to the content LinearLayout without layout params, then builds a horizontal LinearLayout holding the two buttons. With no params, the LinearLayout falls back to its default layout params, and those depend on the container's orientation. The content is probably vertical, so the message is probably stretched to the container's width rather than sized to its text. That can let the message wrap or end up cut when the dialog's window is measured. I don't want to depend on that default, so I'll add the message with explicit WRAP_CONTENT width and height. It then measures to its own text and the dialog's box can size around it. The buttons' construction stays as it is.

A shorter text or a smaller font would hide the symptom but change the wording and look. Forcing setSingleLine or an ellipsize mode would be worse, because it turns wrapping into silent truncation. Fixing the layout params addresses the measuring itself.

The existing RoomFollowTest drives the real room: it stubs the backend answers and enters the room via RoomGiftButtonTest.enterRoomPastItsFirstFrame. I'll add a test in the same style. It taps the close view with TapAtCentre and finds the dialog through the framework fragment manager under the tag "subscribe_exit". It takes the dialog window's decor view as the box and, for each of the three strings, finds the TextView whose text equals it exactly. Since findViewsWithText matches substrings, "退出" also finds "关注并退出", so exact equality matters. For each view the test checks three things: one line, no ellipsis on that line, and its position in the window plus its size staying within the box's width and height. If a check fails, the message gives the view and box sizes so a failure is readable. The two buttons should share a top to prove they sit side by side.

Line counts and ellipsis only mean something if text is measured the way a device measures it. Robolectric's default graphics does not, so the test runs under GraphicsMode NATIVE. I'll set that on the test method only, so the other test in the class keeps its current mode.

The test should also pin down the answer's behaviour. Tapping "关注并退出" must produce a follow request, parsed as FollowActionReq with anchor_uin equal to ANCHOR, and the room must be finishing. It reuses backendWithAnAnchorNotFollowed, so the dialog has a reason to appear. If the follow-state answer arrives late, the close tap might not offer the dialog and the fragment lookup returns null. That would show up as a failure rather than a false pass, which is acceptable.

With two tests each opening a RoomActivity, a room left open by one could disturb the next, for example through a lingering dialog or posted messages. So I'll keep the room in a field, assign it in both tests, and finish it in an @After method. Each test then starts from entering the room. I still need to check whether anything else the room registers survives finish().